When the app's main browser screen opens, it never asks the user to make the app the default browser, and it never asks for the notification permission. The screen should request both once when it first appears, so that links can open in the app and notifications can show.

Today the ScreenRenderer entry point passes its many arguments straight to browserScreen with the composer, and nothing in that path starts a role or permission request. I want both requests made once, at first composition, without changing browserScreen's large parameter list. Each request needs its own result launcher, and each launch belongs in a LaunchedEffect keyed on Unit so that recomposition does not repeat it. I am putting that work in a small helper, ClairStartRequests.start(composer), and calling it just before browserScreen. The helper opens a replace group, reads the context, remembers the two launchers, starts the two effects and closes the group, so the rest of the screen's composition is left alone.

The screen ignores both results, so a refusal does nothing. BrowserRoleRequest and NotificationPermissionRequest still need a look to confirm they skip asking when the role is already held or the permission already granted, and that they handle older API levels. A test should check that each request fires once per screen entry and not on recomposition.